The shared object that holds the placeholder heat-map info is named `LegendDefaults`. The name is misleading: its `EMPTY` value is a blank `RetailHeatMapInfo` used for a floor whose images could not load, not legend styling. It should be renamed to reflect that it holds heat-map defaults, and the loader's failure fallback should keep working unchanged.

In `HeatMapLoader`, when loading a floor throws, the catch block returns `FloorHeatMaps(listOf(LegendDefaults.EMPTY))`. That placeholder keeps `mapLegendList` index-aligned with the floors. `EMPTY` is an empty `RetailHeatMapInfo`, documented as standing for a floor whose images failed to load. So the object really provides a heat-map default, and calling it "legend defaults" confuses readers. I am renaming the object to `HeatMapDefaults` where it is declared, next to `FloorHeatMaps`, rather than adding a second object or an alias. Two names for the same placeholder would only add ambiguity.

In this file, the import and the fallback expression change. The behaviour stays the same. A failing floor still gets exactly one empty entry, and `getPictures()` on it still comes back empty because the `picUrl` is null or empty. Any other references to `LegendDefaults` elsewhere probably need the same update, so I will check for them before building. A test should confirm that a throwing floor still yields a `FloorHeatMaps` containing just the `EMPTY` info, at the matching index.